When the all-in-one promotion for new users is shown, it starts listening for the user's answer on the event bus. That listener is never stopped. It stays alive after the activity is destroyed, and every repeated show adds another one, so one answer can be handled several times. Only one listener should exist at a time, and it should stop when the activity goes away.

The show path builds the interaction dialog and then collects EventBus.events() through mapToDataIfResultPositive and onEach into launchIn. It throws away the returned Job. The existing comment says the collector lives in the process scope and outlives the activity. Each call stacks another collector, so one positive answer runs the theme/policy handling once per earlier show, and it keeps running after the activity is gone. The class already registers a lifecycle observer whose onDestroy cleans up pendingJob, so that callback is the natural place to tear this down too.

I'll keep the returned Job in a field, promotionJob. Before launching a new collector I cancel the previous one, so repeated shows replace the listener rather than add to it. In onDestroy I cancel the job and set it to null. I'm keeping the process scope. Moving collection into lifecycleScope is the other option, but it would change where the collector runs, and the cleanup hook already exists. Cancelling a null or already-finished job is harmless, so the first show and the path after destroy both work.

A test should show the dialog twice, emit one positive answer, and check that the handler runs once. After destroy, an emission should not reach the handler at all.